In the QR payment history, applying a filter marks the filter as active (the badge beside "Filtrar" appears), but the card payments list is not reloaded with it. Every row stays, so a Visa-only filter still shows all three payments. The list should reload with the applied filters when the user returns from the filter screen. That way the badge and the visible rows agree.

Today FenteViaFragment and QrTransactionsFragment each get their own QrTransactionsViewModel through viewModel(). So the filters the host works with and the instance backing the card payments tab are probably separate, and the tab never sees the applied filter. Scoping both to the activity with activityViewModel() lets them share one instance, which is simpler than passing filters through arguments or callbacks. There is also a timing problem. WeldaNiaViewModel.loadData posts FiltersLoaded, so it probably arrives after the host's onResume, and the restored tab isn't there yet to reload. Setting the value directly delivers it as the view starts. Separately, WeldaNiaAdapter2 replaces the row's layoutParams with a fresh MarginLayoutParams. That drops the params the list keeps for the row's holder, so I'll adjust the existing params instead: wrap width and height and zero the margins.

In QrJobsTest, the flow test currently only checks the badge and carries a comment that the rows are still not reloaded. I'll update that comment. Then, after the wait for the badge, I'll wait until the QrTransactionAdapter's items map to paymentMethodId listOf(1). The read goes in runCatching because the adapter may not be ready yet.